After the stock order log screen is recreated, for example after rotation or process death, the order log container can show stale or stacked fragments next to the fresh ones. It should come back showing exactly one fragment, the first tab, with no leftovers from before.

Today `onSaveInstanceState` removes "android:support:fragments" from the bundle. The idea is that no fragments come back on recreation, so the empty `fragments` map and `showFragment(0)` in `initViews` start clean. The comment relies on that. In practice, fragments attached to `fl_order_log` still seem to be restored, probably because the current FragmentManager saves its state somewhere other than under that key. `showFragment` then adds a fresh instance on top of the restored ones, which the map knows nothing about.

I'll deal with it where the views are set up. Before `showFragment(0)`, I remove every fragment from `getSupportFragmentManager().getFragments()` whose `getId()` is `R.id.fl_order_log`. I commit that with `commitAllowingStateLoss` so it runs ahead of the add in `showFragment`. I leave fragments in other containers alone and keep the bundle key removal. The comment needs updating to match.

A test should recreate the activity and check that `fl_order_log` holds only one fragment, the one for tab 0.